On the timer screen, pulling to refresh after a store's snapshots have all been deleted still shows the old date headers and photos. The screen should instead drop those stale rows and show the empty view, so it reflects what the server actually has.

Right now setDatas in TimerScreenAdapter stores the new map and resets allShopPicModelList. But when mDatas is null or has no entries, it returns before list and the header sets (headLine, firstLine, middleLine, endLine) are rebuilt. So after a refresh that comes back empty, the adapter still holds the previous rows, and the earlier date sections stay on screen. The comment in the method even says this: the rows and header sets keep their old contents on empty input.

The fix is to move the early return so it runs after list and all four header sets are replaced with fresh, empty collections. Empty input then leaves nothing to render, and the empty view should show, probably through how GridEmptyAdapter counts items; that still needs a look. Every path resets the same fields, so the normal grouping path is unchanged. A test should load snapshots, delete them on the server, start a refresh, and check that the old date text is gone and the empty view appears.